The board-coordinate value class is named Point2. The name is awkward, and the "2" suggests there is a first or alternative point type when there is only one. Every part of the game that handles squares uses this name: touch handling on the board screen, move entries, board geometry, square parsing, the Game interface, CheckersGame and the board tests. I want the class renamed to the plain, obvious name, Point, everywhere it is used. The goal is a cleaner, more readable codebase with exactly the same behaviour: touches, drag sequences, move notation and animations should all work as they do today.

Today the board screen turns a touch into board coordinates. It subtracts the layer offset, divides by the scale and removes the board bounds. On a flipped board it mirrors the coordinates. If the resulting square is playable, it builds a Point2. That value is then compared against game.getMoves() with contains(). It is cast out of game.moves to find the last point and the drag step direction. It is also copied into an array that is passed to toNotation. Nothing is wrong with this logic. The problem is the type's name, which is spread across the Game interface, CheckersGame, MoveEntry, BoardMask.parseSquare, BoardGeometry.squareToPixel and drawLastMove, and the tests.

The change is a pure rename of the class to Point, keeping the same package, fields, constructor and equals. I considered adding Point as a subclass or alias and leaving Point2 in place. That would leave two names for one concept. It would also risk breaking equals, because equals uses instanceof, and the contains() checks in the drag logic depend on equality between points built in different places. So every reference moves at once. In this screen that covers the local currentPoint, the cast of the last element of moveSequence, the probe point one step further along the drag line, and the moveSequenceLog array with its element casts.

Most lists here are raw, so the compiler does not check their element types. A leftover reference to the old class name would still fail to compile, though, because the class no longer exists. I need to search the whole project for Point2 and update any files not yet touched. One caution: CheckersGame has local variables named point2 and point2_2, which a text search will also turn up. These are only variable names and can stay. Renaming the class must not clash with any other type called Point, such as an Android graphics class, wherever both might be imported. Each file's imports probably needs a look.

Testing should show unchanged behaviour. The board tests already touch a square to select a piece, touch the next square to move it, and then expect a move animation. They also locate a piece's pixel row via squareToPixel. Those tests should pass as they are once they use the new name. Still, a drag that stops partway along a capture line is worth exercising, since it depends on contains() with newly constructed points.